The Tcl Console (Window > Tcl Console) only lists the commands that ran before it opened, plus the ones typed into it. Commands that run while it is open, such as those from GUI actions or a script, never appear. This leaves the transcript incomplete, so you cannot use it to follow what the application is doing. The console should show every command as it ends, whoever ran it, in the order they ran, with what it printed and its result or error. Each command should appear exactly once, including typed ones, and this should also work when a command runs off the Swing thread.

Right now the constructor walks `AppController.getInstance().getJournal()` once and shows each entry. After that, the view only updates from its own input handler. That handler attaches a temporary `AppController.Listener` to collect `onGroupMessage` output, calls `execute(line)`, removes the listener and shows the line with `engine.getResult()`. Nothing tells the view about any other command. A GUI action run while the console is open never reaches the transcript, and that is the gap.

The journal already records everything I need for each command: command, printed text, status and result. So I want the view to follow the journal rather than rebuild output itself. I'll keep a count, `shown`, of how many journal entries are already in the transcript. A `showJournal()` method will append entries from `shown` up to the journal's current size. The constructor calls it once, which covers everything that ran earlier, and then registers an `AppController.CommandListener`. Its `commandFinished` calls `showJournal()`, and `commandStarted` and `allCommandsFinished` do nothing. Because it works from an index, a burst of notifications, or a notification that arrives after the entries were already shown, cannot produce duplicates.

The obvious alternative is to keep the typed-command path as it is and add the listener only for other sources. Typed commands probably land in the journal as well, though, so they would show twice. It would also keep two ways of building the printed text that could drift apart. So the input handler will just call `execute(line)` and leave the display to the journal listener. That path also ignores the returned status, which is fine because the journal entry carries it.

Threading is the main edge case. GUI actions can run commands off the EDT, and Swing documents must be touched only on the EDT. So `commandFinished` runs `showJournal()` directly when it is already on the EDT, which is the typed case, and otherwise goes through `SwingUtilities.invokeLater`. `shown` is then only ever changed on the EDT. Whether `getJournal()` is safe to read from the EDT while another thread appends still needs a look. The same goes for whether the entry is complete before `commandFinished` fires. The listener also has to be removed in `cleanup()` next to the settings listener, so a closed console doesn't keep receiving commands. The class javadoc should mention that each command now shows as it ends.

The existing test already checks the typed commands and the error colour. I'll extend it to run `no_such_command 3` through `AppController` from the test thread, off the EDT, while the console is open. Then, on the EDT, the test asserts that the transcript ends with the typed `no_such_command 1` error followed by the `no_such_command 3` error. That pins down that outside commands appear, that they come in order after the typed ones, and that each appears exactly once.